The follow tab relies on an unclear `r7.c` helper (`c.f().q`) to announce the "jump2class" event, and its resume reload calls `refresh`. The fragment should use the project's standard event bus and data-loading call, so the go-to-class tap reaches listeners and the list reloads each time the screen returns.

Today FollowFragment imports `r7.c` and, when goLabel is tapped, hands `MessageEvent("jump2class")` to `c.f().q`. That call is hard to read and ties the fragment to an unclear helper rather than the greenrobot EventBus the app otherwise uses. `onResume` calls `viewModel.refresh()` on every resume. I'll post through `EventBus.getDefault().post(...)` so subscribers registered on the default bus get the event. `BaseApplication.eventBus` holds that same default instance, so either works. Calling `getDefault()` directly keeps the fragment free of the application class. For reloading, I'll switch to `viewModel.reqData()`. That is probably the loading entry point FollowFragmentModel exposes through its base view model, which I still need to confirm.

Reloading on every resume stays as it is, not only on the first resume. LikedFragment and LibraryFragment post the same event and need the identical swap, and LikedFragment also needs the `reqData` change. Once nothing else imports `r7.c`, it can go. A test should check two things. First, a goLabel tap delivers exactly `MessageEvent("jump2class")` to a subscriber on the default bus. Second, each `onResume` triggers `reqData`.